The contract download model still imports a shared filename helper from a common text-utility package just to put ".pdf" or "证明.pdf" on the end of downloaded file names. We want this model to stop depending on that helper while keeping the saved names the same. The contract file and its evidence file must keep getting distinct names even when they are given the same base name.

Today contractDown passes fileName through FileNameUtil.addSuffix with ".pdf", and contractEvidDown does the same with "证明.pdf", before handing the name to MainApi. That helper is the only reason for the common.app.util.text import. The rule these callers need is small: append the suffix unless the name already ends with it. So I would rather write that check inline in both methods than keep the dependency or add a private wrapper. I still need to look at what addSuffix does exactly, such as case handling and null input, so that the inline version matches it. Other files that use the helper probably need the same treatment.

There are some edge cases. endsWith is case-sensitive, so "x.PDF" becomes "x.PDF.pdf". A null fileName would throw, so callers should be checked. In the evidence method, a name ending in ".pdf" but not "证明.pdf" becomes "x.pdf证明.pdf". I should confirm this matches the old behaviour. Tests should cover a bare name, a name that already has the suffix (which must stay unchanged), and the same base name in both methods giving different results.